Opening the merchant-selection screen without a merchant_id extra currently breaks, because the list-building code assumes ids were always passed in. When no ids are given, the screen should list every merchant the server returns. Callers that do pass ids should keep the filtered behaviour.

When the merchant list response arrives, the code walks merchantIdList in an outer loop and, for each id, scans every area in response.list and every MerchantsItem in it to collect matching rows. The comment says merchantIdList must be non-null there. If the activity is started without the merchant_id extra, the list is probably null, so iterating it fails. I want a missing extra to mean "no filter."

The smallest fix is a null branch before the existing loop. In that branch I add each area's merchants straight into merchantBranchDetails, in server order. The filtered path keeps its current quirks: rows follow the order of the passed ids, and duplicates appear when an id repeats or shows up in several areas. I also update the class comment and the inline comment. An empty list still yields no rows, which differs from null. That distinction is probably worth checking with callers. A test should confirm that with no extra, every merchant from every area is listed once in server order, and that the filtered ordering is unchanged. I still need to check where merchantIdList is read from the intent.